PlacesRepositoryImpl_Factory holds providers for its dependencies, but nothing ever gives them values, so its get() has nothing to build a PlacesRepositoryImpl from. The factory should be creatable with its five providers so it can produce working repositories.

Today the factory declares provider fields, including two separate UserDataStore providers and the GeocodingRetrofitService one, but it has no constructor that assigns them. They probably stay null, so get() cannot build the repository and likely fails as soon as it reads a provider. I want a constructor that takes the zone, user, second user, tips places and geocoding providers in field order and assigns each one. I prefer that over setters, because setters would let an instance exist half-wired, and a constructor fits how a Factory is normally put together. Callers that create this factory still need a look, to be sure they pass the providers in this order.

The main risk is the one the comment in get() already names. userDataStoreProvider and secondUserDataStoreProvider share a type, so swapping them compiles without any warning. I keep the parameter names identical to the field names, so any swap is easy to spot. A test should build the factory with distinct providers for every slot, including two different UserDataStore instances. It should then check that get() places each one where it belongs in PlacesRepositoryImpl.